The dialogs use the method name isInsideFrame for the call that shows a modal dialog and returns 0 or -1. The name suggests a boolean check, which misleads callers. The dialogs should share a name that says what the method does, and they should all refer to the message box icon the same way.

Today PasswordConfirmDialog, PinCodeDialog, TextInputDialog and the table dialogs each expose a public isInsideFrame() that sets the dialog always-on-top, shows it modally, and returns 0 for OK or -1 otherwise. The name suggests a boolean query, so it hides the real behaviour. The French Javadoc already calls it "afficher la boîte de dialogue", so I am renaming the method to afficher() in every dialog. I am not adding a new alias next to the old name, because I want one name across all of them. Some dialogs also still build their owning FocusedFrame from SwingMessageBox.ICON_IMAGE, while others already use SwingMessageBox.iconImage. I am switching them all to iconImage.

Comments that mention isInsideFrame, such as the return-code notes in TextInputDialog and ScorTableDialog, need updating too. Every caller, probably in SwingMessageBox and related helpers, must be moved over, or the build breaks. I also need to check whether ICON_IMAGE is still referenced anywhere. A test should pin down that afficher() still returns 0 after OK and -1 after cancel or close.